The viewport's API is confusing because its names don't match what the methods do. getWidth returns the x position, getHeight returns z, setLives and setScore write the position, setCell moves the camera, and the interface is called Playfield. Callers like the menu screen are hard to read and easy to misuse. The methods need names that say what they actually do.

Right now ViewportBase implements Playfield. Its accessors are named for game-state ideas, yet they read and write the position vector or return pixel-converted bounds. getCount gives the pixel width, getFrame the pixel height, getTimeLeft and getSpeed the pixel x and y, and setCell the position. In SnsMenuScreen I call setCell(0, 0, 0) and then register the viewport with stage.addSprite. That reads as if a sprite is being placed in a grid cell, not as a camera being positioned and attached.

I'll rename things to match what they do rather than wrap the old names in aliases. Aliases would leave two vocabularies in the code. So it becomes Camera, setPosition, getPositionX/Z, setPositionX/Z, getPixelWidth/Height, and SceneLayer gets addCamera. Every caller has to move in the same change: CameraFollow, the panel that computes the far-scene offset, and SceneInputTest. Other users probably exist and still need a look. Behaviour should stay identical, including the rule that setPosition silently ignores moves outside non-zero bounds. The existing SceneInputTest should still project the origin to (x + 120, y + 160 + z).